Tapping the tune-up widget always toasts "Successful!", even when the cache trim never runs or throws. The trim also asks for zero bytes, so it frees nothing. The tap should really try to trim caches and report success or failure honestly.

The receiver looks for a method named freeStorage using getDeclaredMethods on the runtime PackageManager class, so any freeStorage the class inherits is never found. It invokes the first match with a desired free size of 0, which asks the system to free nothing. It swallows any exception, and the delayed Runnable toasts "Successful!" no matter what happened. I plan to switch to getMethods so inherited public overloads are visible. I will only accept the overload with two parameters, since the call passes a long and a null. I will request Long.MAX_VALUE so the system trims as much as it can. A flag set right after invoke returns lets the Runnable choose between "Successful!" and "Failed!". The flag is an instance field, and it probably gets set before the delayed Runnable runs, but I still need to check the ordering in onReceive.

The test sends the broadcast, idles the main looper, and asserts the latest toast text. I am moving it to the millisecond overload, idleMainLooper(2000), and dropping the TimeUnit import. The test should still pin that a successful freeStorage call under Robolectric produces "Successful!". Whether the shadowed PackageManager exposes a matching two-argument freeStorage, so the flag actually gets set, still needs a look. If it doesn't, the test would now see "Failed!".